The family-texts tests carry feature codes in their names and in the class comment: the methods are prefixed f7_, f8_, f11_ and f12_, and the doc comment tags each area with F7, F8, F11 or F12. These codes mean nothing to someone reading the test report or the source without the planning sheet they came from. Test names and the class comment should describe behaviour only: prefaces, the generation-name table, family rules and surname origin. A failure should then be readable on its own.

The test class covers four areas of the family's texts: prefaces, the generation-name table, family rules and surname origin. Each method name starts with an opaque feature code, as in f7_prefacesWriteReadLikeComment, f7_writingNeedsTitleAndBodyAndTheCommittee, f8_generationNameTable, f11_familyRulesReadLikeCommentEditWithAi and f12_surnameOriginReadLikeCommentEdit. The class KDoc repeats the same codes. The part of each name after the prefix already says what the test checks, so the codes add nothing except a link to some outside numbering, and that link is probably stale or not shared.

My plan is to drop the prefixes and keep the descriptive part of each name unchanged. I strip the F-codes from the comment and keep its list of the four areas. I considered swapping the codes for grouping words, such as preface_ or rules_. I don't think that pays off: the remaining names already read clearly, and a single class for these texts is grouping enough. The bodies stay as they are, so the FamilyKit setup, the StandInBackend calls and the clicks on "谱序" and "家风家训" all behave the same.

Kotlin method names only need to be unique within the class, and none of the stripped names collide. I should still check whether anything refers to these tests by name, such as a CI filter, a test suite list, a run configuration or documentation. Other test classes probably use the same f-number style and get the same cleanup in the same pass. No new assertions are needed. The point is that the suite still runs with the same number of tests, they pass as before, and they report under the readable names.